The SDK's ad loading code needs to ask for the banner, interstitial or rewarded ad unit and get one back even when the current process has not yet picked one. Today a unit exists only after a pick has happened in this run, so right after a cold start a format has nothing even though the last config sync stored its units. Callers should receive a usable unit, or null when the config has none.

Right now AdUnitParser keeps bannerAdUnit, interstitialAdUnit and rewardedAdUnit as plain fields, filled only when a pick happens in the running process. Callers can't supply a Context and fall back to what was persisted, and some of them probably want the parser as a value rather than as an object reference. I'll add an instance property that returns this, plus getBannerAdUnit, getInterstitialAdUnit and getRewardedAdUnit, each taking a Context. Each returns the field if it is set. Otherwise it reads the string the last sync stored in SdkPreferences under "bAdUnits", "iAdUnits" or "rAdUnits", runs it through the existing parseAdUnit, and caches a non-null result back into the field.

I'd rather reuse parseAdUnit than add a second parsing path or force callers to wait for a fresh sync. A missing preference becomes an empty string, and I still need to confirm that parseAdUnit returns null for that rather than throwing. A null result isn't cached, so a later call reads the preferences again after the next sync. Two threads racing on an empty field may both parse and assign, which looks harmless. Tests should pin down four things: an already-picked unit wins over stored ones, a stored unit is returned and cached, absent or empty preferences give null, and each format reads its own key.